The composable-lambda factory on ComposableCache is called under different names in different places. This file uses composableLambda for the scaffold's background and content slots, and other screens use composableLambda or remember. The goal is one consistently named factory for all slot-content lambdas across the player, settings and profile screens, so readers can see that each lambda is remembered under its key.

Right now PlayerSettingsScreen builds two lambdas for ScaffoldLayout.render through ComposableCache.composableLambda. One is keyed -1650255840 and wraps PlayerBackgroundContent. The other is keyed -1332533743 and wraps PlayerScreenContent. Both receive the composer. Elsewhere the same factory is called as composableLambda or as ComposableCache.remember, as in SettingsSwitchContent. Neither name says clearly that the lambda is stored in the composition under a stable key. I plan to settle on rememberComposableLambda everywhere. It states the behavior outright and does not clash with the generic remember used for ordinary values.

In this file only the call name changes. The integer keys, the constructor arguments, the !localFlag top-bar argument, the null slots, and the 12583344 mask all stay the same, so composition groups and skipping should behave as before. The rename has to reach every call site together or the build breaks. That covers PlayerComposables2, SeekSliderContent, SettingsSwitchContent, UiHelpers9, ProfileUiUtils and any other callers, which I still need to find. A test should check that these screens still recompose and skip as before and that their slot content renders unchanged.